The version checks that pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare Build.VERSION.SDK_INT against a bare 16. Readers have to recall which release that is. The checks should name the API level so their intent is obvious, with the behaviour left unchanged.

In ShareFragment, two one-shot OnGlobalLayoutListeners, one on mLinearVideo and one on rlShowCase, detach themselves on their first call. They use removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The logic is fine. The problem is the literal 16, which only one nearby comment explains. ImageEditFragment repeats the same pattern for fl_image and containerOptionsList, so I'll update those checks too to keep things consistent.

Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays a strict less-than against the same value. Nothing changes at run time, on either side of the boundary. I could pull the branch into a shared helper, but that is a bigger refactor than this readability fix needs. The existing comments still hold. No new test is needed. If layout tests exist, they should still show each listener firing exactly once.